The assistance detail component no longer lines up with the classes it wires together. The repository, infrastructure and interactor factories it calls, and the constructors of the channel mapper, the string provider and the endpoint resolver, now declare different dependencies: a data source factory, a cache manager, an error reporter and an API URL string instead of the old endpoint factory, API client, API service and resources. Android `Resources` replaces the context for string lookup. The component should build every assistance detail object from the correct `mainModule` getters, so the detail screen compiles and gets properly configured repositories again.

Right now the component's inner provider methods call the old per-binding factory classes. `provideAssistanceRepository` goes through `AssistanceRepositoryFactory_ProvideAssistanceRepositoryFactory.proxyProvideAssistanceRepository` and `provideDetailRepository` through `ContactRepositoryFactory_CreateRepositoryFactory.proxyCreateRepository`. Both get `getEndPointFactory()`, `getApiClient()`, `getApiService()` and `getResources()` from `mainModule`, each wrapped in `Preconditions.checkNotNullFromComponent`. `ChannelDisplayModelMapper` is built from `getResources()`, `ResourceStringProvider` from `getContext()`, and `EndPointResolver` from `getEndPointFactory()`. The infrastructure and interactor pieces come from `AssistanceDetailModule_ProvideInfrastructureFactory` and `AssistanceDetailModule_ProvideInteractorFactory`.

The need comes from the signatures on the other side. `DetailRepositoryFactory.createRepository` now takes the module instance, a `DataSourceFactory`, a `CacheManager`, an `ErrorReporter`, a `DateFormatter` and a `String` cache key. It returns `instance.createContactRepository(...)` after passing the result through `Preconditions.checkNotNullFromProvides`. The assistance repository, infrastructure and interactor factories probably moved the same way. The component has to call these entry points with arguments that match. The rest of the feature is moving too: the injector writes `appointmentActivityRouter` and `assistanceDetailViewModel`, the channel mapper uses `assistanceContactAvailable`, and the selfcare builder uses new entity field names. The component is one more place that has to keep up.

I could skip the factories and call methods on the modules directly, for example `detailModule.createContactRepository(...)`. That would drop the not-null check the factory applies to the provided value. The doc comment above `provideAssistanceRepository` relies on a null result failing at injection time rather than later in the repository. So I keep going through the factory static methods and only swap the class, method name and arguments. Every `mainModule` getter stays wrapped in `checkNotNullFromComponent`, so a missing binding still fails inside the component.

The getter mapping needs care because some argument types change meaning. `getEndPointFactory` becomes `getDataSourceFactory` everywhere, including the `EndPointResolver`. `getApiClient` becomes `getCacheManager`, and `getApiService` becomes `getErrorReporter`. The trailing `getResources()` argument becomes `getApiUrl()`, which fills the `String` cache-key slot in `createRepository`. I still need to confirm that the assistance repository factory and the `ChannelDisplayModelMapper` constructor also expect that string. `ResourceStringProvider` moves from `getContext()` to `getResources()`, so string lookup goes through `Resources` directly. The `DateFormatter` is still created fresh in `provideDetailRepository`.

Some behaviour should stay as it is. `provideDetailGateway` still builds a new `ResourceStringProvider` on every call. `provideDetailInteractor` still constructs both repositories again, so it shares them with no other consumer. `repositoryModule` is still the module handed to the infrastructure and interactor factories. I also need to check that `mainModule` really exposes `getDataSourceFactory`, `getCacheManager`, `getErrorReporter` and `getApiUrl`, and that no other component still imports the old factory classes.

A test should build the component with a fake `mainModule` and check four things. First, `provideDetailInteractor` returns an interactor whose two repositories come from the new factories and received the data source factory, cache manager, error reporter and API URL. Second, a null from any of those getters throws when the provider method is called, not later. Third, a module method that returns null makes `provideDetailRepository` throw through the factory's check. Fourth, the `ResourceStringProvider` from `provideDateFormatter` resolves strings through the supplied `Resources`.